In HandleExceptionJob, two names say something other than what they hold. The field typed NetworkMonitor is called reportConfig, though it is only used to ask whether the network is ready before sending a report. The local in buildReportData that holds the cleaned-up error message is called str1. Anyone reading the job's run logic or the report-building code has to trace each name back to learn its purpose. I want both names to describe their contents, and the job's behaviour, including the report text it builds, must stay exactly the same.

Today the constructor fills the public field reportConfig from NetworkMonitor.getInstance(this.context), and run checks reportConfig.isNetworkReady() to decide whether to call saveRecord on the report data and return early. Nothing in the lines I'm working with treats it as configuration. So I'll rename the field to networkMonitor, matching its type and its single use. In buildReportData, str1 holds either "" when message is null or message with "&" replaced by "-", and is then appended after "&error_msg=". I'll call it errorMsg, since it is exactly what goes into that parameter.

I could also fold the two near-identical branches that the comment says append the same fields, or inline the local entirely. I'm holding back on both. This change is only about names, and merging branches would put the append order and the null handling at risk, which is the part that matters for the server-side report format. The 5 * 1000 trace limit, the replaceAll calls and the type != 0x1 checks all stay untouched.

One thing needs care: reportConfig is public, so other classes in the project may read or assign it, and those sites would have to be renamed together. No other files change alongside this one, so I expect nothing outside refers to the field, but I'll search for reportConfig across the project before settling it. The local is scoped to the method, so renaming it carries no such risk. For testing, a check that buildReportData produces the same string for a null message and for one containing "&" would pin down that the report text did not change. Another check would confirm that when isNetworkReady returns false, run still saves the record and returns early.